The holiday screen's region and month filter click handlers sit in a small action file whose only other content is the calendar notes reminder retry. That file mixes unrelated screens and carries imports used only by the holiday code. I want these handlers to live with the other screen action handlers, so each file is easier to follow. Tapping either filter must behave exactly as it does now.

Right now the action file in app.ui.action holds CalendarNotesViewModel.retrySetReminder plus HolidayViewModel.onRegionFilterClick and onMonthFilterClick. Each holiday handler logs an event through CalendarHelper.logEvent with "Holiday Screen", then casts activity to BaseComposeActivity and opens showActionMenu. The region menu uses the R.string.select_region title and region names from getRegionName against the repository's region code, and calls onRegionSelected. The month menu uses R.string.select_month, the months list, and calls onMonthSelected. I am moving both functions as they are into the file that already holds the SettingsViewModel handlers such as onDefaultSettingsItemClick. Rewriting them isn't needed, because the goal is only to reorganise the code.

The imports have to go with the functions: R, BaseComposeActivity, HolidayViewModel, CalendarHelper, getRegionName, and the two aliases, CountDownText as PlainText and TextResource as ResourceText. The aliases must keep the same names or the bodies won't resolve. The action file then keeps only the notes imports. Because the functions probably change package, any caller that imports them from app.ui.action still needs a look and an updated import. The null-activity path and the unchecked cast stay as they are. A test should check that each tap logs the right event name with "Holiday Screen", shows a menu with the expected title and options, and passes the selected index to the matching selection handler.